When the AdMob report request fails, the report functions return an empty list. A failed request (a non-OK HTTP status or an exception) then looks the same as a successful report that has no earnings rows. The months and days reports should make a failure visible to callers as something separate from "no data". The fragment and widget code can then react to an error and stop treating it as an empty period.

Right now the private `report` function in `Requests` logs the error and returns `listOf()` in two places: when `con.responseCode` is not `HTTP_OK`, and in the catch block for any exception. `reportMonths` and `reportDays` pass that list straight through. So downstream code cannot tell a broken request from an account that really has no rows for the range. The fix I want is to make the return type `List<Row>?` and return null on both error paths. The success path keeps returning the parsed rows, even when that list is empty. I prefer a nullable result over throwing. The callers already wrap these calls in `async` deferreds, and an exception there would show up at `await`, which means error handling at every await site. A null return fits the log-and-return style the function already has.

This changes the signature, so every wrapper and consumer has to follow. That covers `DaysReportRequest`, `MonthsReportRequest`, `requestDaysReport`, `requestMonthsReport`, the deferred types in `collectReportResult` and `ReportResultCollector`, and the fragment's `Deferred<List<Row>?>`. Whatever finally consumes the lists probably needs a look to decide what to do on null. I also need to update the KDoc to say that errors give null. A test should check three cases: an error status gives null, a thrown exception gives null, and a successful response with no rows still gives an empty list, not null.